The download-complete receiver still calls report and thread-pool helpers from the old `com.tencent.klevin.utils` package. The rest of the SDK is moving to the consolidated `com.tencent.klevin.util` helpers. Once the old classes are gone, this receiver will not compile. It needs to use the new helpers and keep the same behaviour: report the completed APK download, then build the install notification off the main thread.

When a download completes and stored track data exists, the receiver does two things. It reports the download track URLs with the "ad_apk_download_complete" event and the "{DOWNLOAD_EVENT_TYPE}" placeholder through `ReportManager.reportWithReplace`. If an install intent is available, it also hands a Runnable to `ThreadPoolManager.execute`, which loads the bitmap and posts the notification. Both classes are imported from the `utils` package. Companion classes such as KlevinManager2 and InstallBroadcastReceiver are switching to `com.tencent.klevin.util.ReportManager` and `com.tencent.klevin.util.ThreadPoolUtil`, whose entry point is `executeRunnable`. This receiver has to follow them, or it will keep depending on classes that are on their way out.

I am keeping this to an import and call-site swap and not adding a local adapter. The other callers migrate directly, so a shim would only preserve the old names. I do need to confirm that the new `ReportManager.report` takes the same arguments, a list of URLs, an event name and a placeholder, and that it still substitutes the placeholder the way `reportWithReplace` did. If it does not, the tracked URLs would keep the raw token. The null check on `trackBean` and the install step that runs without it do not change. A test should check that the reported URLs have the event substituted in and that the Runnable still runs on the pool and not on the receiver thread.